The incoming-SMS OTP presenter builds an SMS_Verify_Screen activity with `new` inside ReqOtpValidate and then never uses it. This leaves a dead import and a pointless object every time an OTP is validated. The redundant parentheses around the request handed to the shared queue also clutter the code. The service should just validate the OTP, with no stray screen object.

ReqOtpValidate in ImcomingSMS_presenter currently starts by creating `SMS_Verify_Screen sms = new SMS_Verify_Screen()`. The local `sms` is never read afterwards. The method goes on to build the "/otp/usercheck" URL, store `_otp`, set up the StringRequest, and hand it to Util's queue. Creating an Activity with its constructor from inside an IntentService does nothing useful, because Android won't manage that instance. The only reason the SMS_Verify_Screen import exists is to support that line. I'll delete the local and its import.

Before dropping the import, I need to check that SMS_Verify_Screen isn't referenced anywhere else in the file. The response listener is the main place to search, since it may refer to the screen in some other way. While I'm here, I'll drop the doubled parentheses in `addToRequestQueue((stringRequest))`. VerifyIncomingSMS_presenter has the same pattern, so I'll fix both together and keep them consistent. Neither cleanup changes behaviour: the 20000 ms and 15000 ms timeouts and their zero-retry policies stay as they are. The file should still compile, and an OTP captured from an SMS should still be posted for validation exactly as it is today.